When loading the next page of notices fails, the list gets stuck. The spinner stays visible and later scrolls to the bottom never load more. A failed page should clear the spinner, and the next scroll to the bottom should try again. Repeated bottom-scroll events should also not queue several loads at once.

In AfficheActivity the load's catch block only logs e.getMessage(). Log.i probably rejects a null message, which is why I'm wrapping it in String.valueOf. The catch also leaves loading set to true and the progressBar visible. After that, onScroll's !loading check never posts loadRunnable again, so one bad page blocks everything. The fix is to make the catch end the load the way a successful one does: clear loading and hide the spinner. Separately, onScroll posts loadRunnable on each bottom event while loading is false. Before the delayed run starts, several events can pile up copies. Calling handler.removeCallbacks(loadRunnable) before posting collapses them into one pending load, which beats relying on the later flag checks to discard the extras.

IntegralActivity, FundSerialsActivity and MsgActivity share the same pattern and get the same treatment. Their comments that describe duplicates being absorbed, or loading staying stuck, need updating. A test should seed a page whose first item is malformed, scroll to the bottom, and assert that the spinner is GONE. Where possible it should also fix the data, scroll again, and check that all rows load.